In the episode picker, episodes within a season show in string order, so "S1 E10" lands before "S1 E2". They should be listed by episode number. Also, a series with no episodes leaves the progress display spinning forever, because nothing ever closes it.

The sort comparator for each season's list compares getEpisodeID() strings directly, and the existing comment admits it puts "S1 E10" before "S1 E2". I want numeric order, so I take the part after "E" in each ID, parse it as an integer and compare with Integer.compare. This assumes every ID has the "S<n> E<m>" form with digits after the "E". I'll check that the IDs coming from mapSeason always look like that, since a malformed ID would now throw instead of just sorting oddly. A test with a season of "S1 E1" to "S1 E10" should show that tapping the second row returns "S1 E2" in the result intent's episodeID.

Separately, the progress HUD is closed only when a getEpisodeDetail reply arrives. When totalsize is 0, no request goes out, so the HUD never closes. Dismissing it right after the loop when totalsize is 0 covers that case and leaves the normal path as it is.